The file list in the media manager misbehaves in a few ways. A file whose stored date is not a number leaves its row showing another file's name, thumbnail and tap action, and can keep a stale date header. Rows reused after an audio row keep the audio's circle and padding. Tapping a local image, video, audio or document hands other apps a plain file path, which newer Android versions refuse, and tapping a video with no player installed crashes. Every row should show its own file, and opening local files should work without crashing.

In getView the timestamp for the date label comes from Long.parseLong on the file's date, multiplied by 1000 and formatted with Utility.getDatewithday. That parse is outside any local try. A date that does not parse throws straight to the outer catch, so the text, thumbnail and click listeners that follow are never set. Because getView recycles views, the row keeps whatever the earlier file put there. The section header has a related gap. Its own try compares this row's date with the previous row's, and its catch is empty, so a failed parse leaves the header at the recycled row's visibility.

I put a narrow try around the date label. On failure it shows the raw date string, which matches how the first row's header treats such a date, and every later line of the bind still runs. In the header's catch I set relative_sectionheader to GONE. If no comparison can be made, no header is the honest result, and it cannot be an old one. MediaListAdapter has the same two patterns, so I make the same two fixes there to keep both lists consistent. I considered moving the whole bind into one big try. I chose not to, because any failure would still skip the name and listeners.

Recycling also causes the thumbnail problem. Audio rows give imageLogo a background circle and padding, and the other branches probably never clear them. Before the media-type branch I reset the background resource to 0 and the padding to zero, and the audio branch applies them again. Always resetting first is simpler than making each non-audio branch undo audio's styling.

The click handler builds its intent with Uri.parse("file://" + path) for local images, videos, audio and documents. Newer Android versions reject file URIs passed to another app. I switch those four cases to a content URI from MediaListAdapter.getUriForFile, so both adapters build it the same way. I also add FLAG_GRANT_READ_URI_PERMISSION once, when the intent is created. That covers every branch, and it does no harm on the cloud branches, which still use Uri.parse on the remote URL. The matching document case in MediaListAdapter needs the same URI and the grant flag.

The video case is the only one with no try around startActivity, so a device with no video player crashes. I wrap both the cloud and local paths in a catch for ActivityNotFoundException that logs, as the audio and document cases already do. One quirk remains. The cloud flag is read from preferences at click time, not at bind time. I am not changing that here, and documents still always open as local files.

Tests should cover several cases. For each local kind, image, video, audio and document, tapping a row from FilesListAdapter starts an activity whose data has the "content" scheme and whose flags include the read grant. The same must hold for a document row in MediaListAdapter. With activity checking turned on and nothing able to open a video, tapping the video row must not throw. A row whose date does not parse must still show its own file name in the list.